When a flow refers to a connection it does not hold, the resulting exception gives callers nothing but a formatted message. Code that catches it cannot tell which connection id was missing. That id is needed to report the problem precisely or to act on it.

Both constructors of InvalidConnectionReferenceException pass the connection id straight into the LoomException message parameters and keep nothing else. Callers that catch the exception, probably code dealing with connect-to-server parameters that carry a connectionId, would have to parse the localized message to recover the id. I want a public final connectionId field on the exception. The first constructor takes the id explicitly, so assigning it is direct. The second takes a ServerStatusInfo and varargs params, and by convention the id is the first message parameter.

So in the second constructor I read params[0] when there is at least one param and it is non-null, use its toString, and otherwise leave the field null. That guard is the edge case that matters. A test should cover both constructors, the case of an empty params array, and the case of a null first param, which should give a null connectionId and no exception.